RegisterPresenter in the doctor login module does not build against the project's current libraries. It refers to types and helpers with unclear names (u0_2, f_2, c_2, m1_2), imports R from a package outside the module, and overrides BaseResponse callbacks with signatures that no longer match. I want the presenter to compile and behave as before: same phone-code sending, same registration validation and messages, same saving of the login session, and subscriptions still cleared when the view detaches. The login and mine presenters are getting the same treatment, so registration must not be the one screen left broken.

Today RegisterPresenter holds a composite disposable of type c_2, adds the phone-code subscription to it with c(d), and calls e() on it in detachView. The register path checks input in order: empty phone, then a phone rejected by m1_2.p, then empty code, then empty password. After that it calls model.register with a BaseResponse<LoginEntity>. On success it writes the token, refresh token, IM id, a login flag, the username and the temp password into SPUtil, and then calls view.success. authRegister posts to "/hospital/fdd/auth/register" with hasUserId = true. What these names stand for is unclear, and they do not resolve in the module as it is now. Strings also come from a res.R that is not the module's own R.

The cause is simple. The file is written against names that the build no longer provides. The sibling presenters (LoginPresenter, EditPasswordPresenter, BankCardPresenter) are moving to RxJava 3's CompositeDisposable and Disposable, blankj's RegexUtils, the module-local R, List in the BaseResponse list callback, SPUtil.Login.isLogin, and the isForm named argument on RetrofitUtils.post. So I bring this file onto the same vocabulary rather than inventing a local adapter. A shim that wrapped the unclear types would keep two names for one concept and would drift from the other presenters. Matching them directly keeps the module consistent.

The mapping is mostly one-to-one. c_2 becomes CompositeDisposable, c(d) becomes add(d), and e() becomes dispose(). The observer becomes Observer<BaseEntity>, and both onSubscribe and onStartNetwork take Disposable. The list-variant onSuccess overrides take List, because that is what BaseResponse declares now; a MutableList override would fail to compile as an override. SPUtil.Login.login becomes isLogin. For the phone check, EditPasswordPresenter maps m1_2.r to isMobileSimple, and I take p here to be the exact check, so I use RegexUtils.isMobileExact. That is an inference worth a second look, because it decides which numbers the register screen accepts.

The riskiest spot is authRegister. I switch the named argument from hasUserId to isForm because that is what the current post signature takes, and LoginPresenter does the same. I still need to read RetrofitUtils.post to confirm what isForm controls, and whether anything that hasUserId used to add to the request is now done elsewhere. If it is not, the call compiles but may send a different request body or headers.

Other things need a check too. The module R must define login_hint_phone, login_hint_phone_code and login_hint_password. Otherwise the R import compiles but these lookups fail. The RegisterContract.Model signature for getPhoneCode must now accept an RxJava 3 Observer. RegisterModel and any other presenters in this module that still use the old names will need the same treatment. dispose() leaves the container unusable, so a presenter that is reattached after detach would drop new subscriptions. Whether that can happen depends on BaseMVPPresenter's lifecycle, and I should confirm it.

A test should pin down the validation order and messages. An empty phone yields the login_hint_phone string. A malformed phone yields "请输入正确手机号". An empty code and an empty password each yield their own hint, and no call reaches the model in any of these cases. getPhoneCode should be called with type 2 and should show "正在发送..." on subscribe. A successful register should set isLogin to true, store the phone as username and temp_pwd as password, and call view.success. After detachView, the composite should report that it is disposed.